The upgrade card's support contacts (whether the WhatsApp row shows, the WhatsApp number and the Telegram id) are read by their own routine here, while another shared routine fills the same three states from preferences. Two readers of one set of remote-config values can drift apart. The card should get its contacts through the one shared routine.

Right now `Post.CheckSubscriptionPurchase` takes `AppPreferences` and three `MutableState`s. It takes the first emission of `DataRequest` for keys 8, 7 and 6 and casts them to Boolean, String and String. `CollectStatesJob` has the same shape: a repository plus a Boolean state and two String states, each filled from one `first()`. But it reads `quinaryFlow`, `senaryFlow` and `quaternaryFlow`, and it puts an empty-string fallback on the senary one. I'll make `CollectStatesJob` read `DataRequest` 8, 7 and 6 with the same casts, so it yields exactly what the card expects. Then I can drop `Post` entirely and have `PurchaseSubscription` call `CollectStatesJob` from its `LaunchedEffect`. This file then no longer uses `AppPreferences`, `DataRequest` or `first`, so those imports go.

The `?: ""` fallback goes away with the cast. I still need to check that `DataRequest` gives a default rather than null for an unset key. Any other caller of `CollectStatesJob` will now get these keys instead of the named flows, so I need to confirm those values matched. A test should pin down that the card's three states hold the stored values after the first emission, and that later preference changes do not update them.